In MerchantZeusActivityTest, the test pageGetsTheAnswerToAGetCarryingItsData spells out fully qualified class names inline: the merchant API mock server, DPObject, AppStart, RxNVNetworkMockInterceptor and NVGlobal. This makes the test long and wrapped across lines. It also reads differently from the rest of the file, which refers to classes by their short names. I want the test to read like its neighbours. Its behaviour must not change: the same mocked route, the same request, the same wait for the callback, and the same cleanup.

Right now the test starts a com.dianping.standin.merchantapi.MerchantApiServer and registers it as the app's mock server. It routes the shopname.bin path to a lambda that builds a com.dianping.archive.DPObject, sends a mapi call, and waits on com.meituan.android.aurora.AppStart.idleUntil for the callback to show up in the last loaded URL. In the finally block it resets the mock interceptor and NVGlobal debug flag, then stops the server. Every one of these references is written out in full. That is why the server declaration and the idleUntil call each break over two lines. The other classes in the file, such as ShowImageActivity, WheelView and PageCalls, are imported at the top.

The fix is to import these five classes and use their simple names. That matches the existing style. I'd keep the inline qualification only if there were a name clash. Before I add the imports, I'll check that no other import in the file already brings in a class named AppStart, NVGlobal or DPObject. With short names, the server declaration and the idleUntil call each fit on one line.

Nothing about the logic should move. The try/finally order stays the same: mock(false, false), then setDebug(false), then server.stop(). The route path, the "shopid" parameter of "7", the callback id "11", and the assertion that mapiResult contains "shop 7" also stay the same. No new test is needed. The existing test still has to compile and pass with the same assertion, which confirms the imports resolve to the same classes.